The date-wise member report has three problems. First, it crashes when the part-number or assembly spinner has no selection, for example when no parts are loaded. Then both the initial fetch and a count request index into the list at position -1. Second, choosing "today" in the day-span selector after picking a longer range still uses the earlier start date, so the count covers the wrong range. Third, the end date is only reset on the "today" choice. The report should fetch nothing while a spinner is empty, and every range choice should apply its full date span.

Right now downloadCount reads listPartNo at spinner_partno.getSelectedItemPosition() with no check, and it also reads the assembly spinner. An empty spinner reports position -1, so the list lookup throws. This happens both in the initial call at the end of setup and on every btn_getCount press. The cleanest fix is an early return at the top of downloadCount when either spinner_partno or spinner_acno has a position below 0. Every caller goes through that method, so guarding there covers them all, and I don't have to add checks at each call site. I'll update the comments next to the initial call and inside downloadCount so they say nothing is fetched while either spinner is empty.

In the btn_getCount handler, position 0 only sets to_date to today and leaves from_date alone. After a 7-, 15- or 30-day choice, switching back to 0 keeps the old start date. Positions 1 to 3 only move from_date back and never touch to_date. I'll set to_date to today_date once before the branches, and also set from_date to today_date for position 0. That way positions 0 to 3 always describe a range ending today. I'll leave the branches above 3 as they are. I still need to check how they handle dates, since with this reordering they now start from to_date already set to today.

While I'm in the part-list loader, the cursor that fills listPartNo is never closed, so I'll close it after the loop. A test should check that an empty part list causes no crash and no request, and that choosing position 0 after position 3 requests today to today.